When checking whether an item is already in the user's favorites, a server reply that cannot be parsed fails silently. The user gets no feedback and the favorite icon may be left in the wrong state. The user should see the same failure message shown when the server times out or the connection fails.

In CheckCollectStatusTask's result handling, there are two outer failure branches: a null or failed response and an unsuccessful inner check. Both call activity.showToast with the timeout/connection-failure message. Only when the response is parsed as JSON do we set activity.investNote and favoriteView's image. If that parsing throws a JSONException, the catch only prints the stack trace. The user sees nothing, and investNote and the icon probably keep whatever they held before.

The smallest consistent fix is to show the same toast from inside the catch, next to the stack trace. I'd rather not invent a separate message for malformed data, because from the user's side it is the same failure. I'm leaving investNote and the icon untouched, since guessing a state could be wrong. A test should feed malformed JSON and check that the toast appears. It should also check that a valid response still updates investNote and the icon with no toast.